Every view field in the recorded-program row holder (and in many other fragments and view holders) carries a bare @BindView with no view id. ButterKnife cannot tell which view belongs to which field, so the row's image, titles, episode number, progress bar, lock icons and swipe-menu controls cannot be bound, and the build likely fails outright. Each field should name the layout id it stands for, so the rows bind and the DVR recordings screen shows programs and swipe actions correctly again. Fields that are already optional should stay optional.

Right now every field in ProgramRowViewHolder is annotated with @BindView, @Keep, and sometimes @Nullable, but no field says which view it wants. ButterKnife's @BindView takes the resource id as its value, and as far as I know that value has no default. So these declarations probably don't compile. Even if they somehow got through, the binding code would have nothing to call findViewById with. The same bare annotation shows up across the settings, home, on-demand, DVR settings, channel guide and series manager classes, so this is one systematic gap and not a single typo.

The fix is to give each annotation the R.id constant of the view it stands for. I'm keeping ButterKnife instead of switching the holder to manual findViewById calls or to view binding. The comment in SeriesManagerViewHolder says a _ViewBinding class fills these fields, and the @Keep markers exist so the fields survive shrinking. If I rewrote the binding style in one holder, it would diverge from every sibling class being fixed the same way. For each field I'm matching the name to the id that plainly belongs to it: recordedProgramImg to iv_recorded_program, recordedProgramTitle to tv_recorded_program_title, programProgressBar to pb_recorded_programProgress, the swipe layout to swipemenu_layout, and the three Group fields to recording_ll_cancelSeries, recording_rl_cancelEpisode_schedule and recording_rl_cancelEpisode.

Some pairings need a check against the layout XML, not a guess from the name. iv_rr_undoIcon and iv_rr_undoIcon_schedule carry an "iv" prefix but are bound to TextView fields. sff_lock_layout is bound to an ImageView. If the layout declares a different widget class, the cast fails when the row is bound. I also need to confirm that the Group ids really are androidx ConstraintLayout Group elements, and that swipemenu_layout really is the custom SwipeView.

The @Nullable fields stay as they are: rl_recorded_program_info, fl_recorded_programItem and sff_lock_icon. Their presence suggests this holder is inflated from more than one layout, probably a list and a grid variant, and those views exist in only some of them. The remaining fields are required. So every layout this holder is used with has to contain each of those ids, and that needs a look at every adapter that creates the holder. Several ids are shared with SeriesManagerViewHolder: iv_recorded_program, rr_ContentView, icon_folder, iv_image_overlay, tv_recorded_programTime and others. That sharing is consistent with the two holders reading the same row layout. Note that fl_recorded_programItem maps to mainLayoutList here but to mainLayout there. Both are legitimate, because only the id has to agree.

Beyond this file, the same treatment goes to the other classes with bare annotations: SettingsFragment in Kotlin, FAQFragment, ParentalControlFragment, WhatsNewFragment, HomeFragment, OnDemandFragment, MyOnDemandFragment, the two DVR settings adapters, ChannelGuideAdapter and SAPVideoDescriptionFragment. Any hand-maintained _ViewBinding classes probably also need to agree with these ids, and I still need to look at them.

A test should inflate each layout this holder is used with and construct the holder through ButterKnife. It should then assert that every non-nullable field is non-null and has the declared type, especially the undo TextViews, the Group fields and the SwipeView. For the @Nullable fields, it should check that they are present or absent per layout as expected. A compile of the whole module is the first gate, since it catches any id that doesn't exist in R.